The Javadoc on the UIMDRIVER wizard job methods (newProject, importModel, newModel, addByteCode) and on the matching IDE tests starts with labels like "J1:" or "J3 in the IDE:". Nothing in the code says what they mean. Some test comments also tell of past bugs instead of current behaviour. Each comment should state only what the job or test does, so a reader needs no outside key.

Each static job method in Jobs has a one-line Javadoc beginning with a label: J1 on newProject, J2 on importModel, J3 on newModel, J4 on addByteCode. The tests that run these wizards in the IDE use the same labels, such as "J3 in the IDE:" on NewModelWizardTest. No identifier or other comment defines them, so they probably point to an external list. Within the code they only make a reader wonder what the numbering means. The description after each label already says what matters: which project, model, jar or folder is used, and in what order the wizard is driven. So I drop the prefix and keep that text word for word. I won't rename the methods or add a lookup table, because the method names already do the job the numbers did.

The same cleanup applies to the test comments. For ImportModelWizardTest I also cut the parenthetical about Finish used to being enabled and wiping "UML Models". I keep the present behaviour: Finish stays disabled while name and model are empty, and with both filled the files land flat in "UML Models/atm". For the new-project test I keep "in the IDE:" and the note on the closed existing project. Other files that use these labels probably need the same treatment, and I'll search the project for them. Only comments change, so no test is needed. The existing suite should still compile and behave as before.